The free-travel package detail screen misbehaves in two cases. When opened without its package extra, it shows a toast and asks to close but keeps setting itself up, which probably crashes on the missing data. Also, choosing login from the confirm dialog leaves that dialog on screen. Both should exit cleanly.

In `initView`, `initAgent(getIntent())` reads `zyxData` and calls `finish()` when the extra is missing. `finish()` only schedules the close, so the method goes on finding views and returns, and `initData` then probably uses the null `zyxData`. The simplest guard is to check `isFinishing()` right after `initAgent` and return false. I expect the base activity to skip `initData` on a false return, as the order-detail screen relies on, but I should confirm that for `BaseFragmentActivity`. Throwing or null-checking every later use would spread the guard around. The hotel and travel-line detail screens share this pattern and need the same early return. I also need to update the comment above `initAgent`, which says the rest still runs.

Separately, `leftClick` on `mConformDialog` calls `redirectLogin()` without dismissing. The dialog probably stays visible on return, or leaks its window when the activity goes away. Dismissing it before redirecting fixes this. Tests should check that launching without the extra finishes without an exception, and that the login choice dismisses the dialog.